In MysqlBalanceUpdater, the private helper named getAllAccounts does not do what its name says. It moves the amounts of non-frozen accounts out of a balance map into a copy map, and leaves frozen ones behind. The misleading name invites wrong assumptions when reading the flush path. It should carry a name that matches its behavior, in line with the other naming cleanups being made across the codebase.

Right now the updater takes the lock on orgClientBalanceMap, and later on terClientBalanceMap. Under each lock it calls getAllAccounts with that map, copyMap and failedMap. The doc comment says the method moves every non-frozen entry into copyMap, and that failedMap ends up empty on return. So the method transfers pending amounts. It does not fetch accounts. The name hides the fact that balanceMap is mutated, and that frozen entries are deliberately skipped. That matters to anyone reasoning about whether balances can be lost. Behavior should stay as it is, so this is a pure rename to moveUnfrozenAmounts. The parameters, the locking and the body do not change.

It is a private method, so the only callers to update are the two call sites in this class. The sibling MysqlBalanceUpdater elsewhere in the project carries the same helper and gets the same rename, which keeps the two consistent. No new test logic is needed. Existing tests for the flush path should still pass, and they should confirm that frozen accounts stay queued while unfrozen amounts drain.